When a signed-in player who is not an organiser opens the tournament screen to create a new tournament, the organiser field should start empty. Typing an organiser's name there should find that person, keep their name in the field and record them as the tournament's organiser. Today this flow has no test. The scorer search test also looks up a fixed name, which can match more than one account.

The existing setUp creates Sam with the fixed name "Sam Scorer", and the scorer step searches the player picker for that text and taps the first row. Users probably pile up on the test backend across runs. A fixed name can then match several rows, and the tap may pick the wrong Sam. I will give the scorer a name made unique with System.nanoTime() and search for sam[2], the name the fixture returns, rather than repeat a literal. That keeps the search tied to the user it was created from.

The missing coverage is the organiser lookup for someone who is not an organiser. I create Pat with type "1", which is probably a plain player, and an organiser with type "2" and a unique name. I sign in as Pat and open ManageTournamentActivity with an empty tournamentid, so the screen is in create mode. The test should first check that edt_organizer_name starts empty. Then it types the organiser's name, waits, and taps tournamentName, which probably moves focus out of the field so the lookup gets applied. Finally it checks that the activity's organizerId equals org[0] and that the field still shows org[2]. The activity code still needs a look: the lookup has to actually set organizerId for this role, and the field must be readable from the test.